When a scale's MAC is reported as repeated and the user's own binding happens to be the first entry in the returned list, the user's binding is treated as unbound. The device is then added directly instead of the old binding being removed first. The user's own binding should be recognised no matter where it sits in the list.

In the repeated-MAC branch, the code always clears the first entry of myList: its id, deviceNum and clientId go to 0/null and needCheckBound goes to false. Only after that does it look for the entry whose clientId matches JeUserUtil.getClientIdLong(). If that first entry was the user's own, its clientId is already 0, so the preference search cannot match it. The cleared entry reads as unbound (id 0), and addWeightDevice adds the device without removing the existing binding. I keep the clearing but skip it when the first entry's clientId equals myCmId. That means myCmId has to be computed before the clearing.

Other cases should behave as before. If the user's entry is further down the list, the first entry is still cleared and the search probably finds the user's entry. If no entry belongs to the user, the cleared first entry is still what comes back. A test should cover a repeated MAC where index 0 belongs to the user and check that the result keeps a nonzero id and the user's clientId. A second test should confirm that a foreign first entry is still cleared.